The project list fragment decides whether to show its refresh spinner by comparing the sync state against the bare number 232. Only a comment says what that number means. The check should read as "sync in progress" directly, as it should elsewhere, so readers don't have to decode it and the meaning can't drift out of step.

In onStart, ProjectListFragment subscribes to syncMachine.getState() on the main thread and filters with distinctUntilChanged. It maps each state to whether getState() equals 232 and passes the result to setInProgress. The only hint at what 232 means is an inline comment and the Javadoc. The same literal turns up in the penetration list, the penetration activity and BaseActivity, but only the penetration list has a comment explaining it, so the codes are effectively undocumented magic numbers. I want to compare against the named in-progress constant on SyncMachine.SyncState, and do the same in the other sync-state consumers for consistency.

Behaviour must stay identical. The constant has to equal 232, and the comparison stays an int equality. After that, the inline comment is redundant and the Javadoc should talk about the in-progress state rather than the number. I'm leaving the odd distinctUntilChanged comparator as it is, since changing it is outside this cleanup. A simple check that the constant's value matches the code SyncMachine emits while syncing would guard the change.